When the floating magnifier panel is hidden, it should stop claiming a piece of the screen, so touches in that spot go back to touch-reading. The test coverage for this is missing. Hide the panel, then confirm it reports no bounds, so the screen is left free for touch-reading.

The collapsed-panel test in FloatingMagnifierPanelTest already checks that the bounds sit against the safe-area right and bottom edges and that panelMode is Collapsed. It never checks what happens once the panel goes away. The accessibility service probably uses currentPanelBounds() to decide which touches belong to the panel and which go to touch-reading. If a hidden panel still returned its old rectangle, that region would silently stop reading. I need to check that hide() really clears the reported bounds, not just the visuals, and I want a test to lock that in.

The simplest check is to call controller.hide() at the end of the existing collapsed test and assert currentPanelBounds() returns null, with a short comment on why. That needs an assertNull import. I am not adding a separate test because the collapsed state is the natural starting point. In the service test, I am probably also growing the button to EXTRA_LARGE, so the bounds wait checks both the left edge and the 160 dp width.